Claiming a gift order from the gift detail screen goes through the wrong server call: it asks only for the order by id and never says which user is claiming it. The claim should be made on behalf of the signed-in user, so that the gift is actually received.

Right now ExchangeTask calls CastleApi.fetchGiftOrder(orderId) on a background thread and posts the resulting GiftOrder back to the listener with mode 0. That lookup never sends the user, so it cannot act as a claim. I want the task to call CastleApi.fetchFriendCastle with UserUtil.currentUser.getId() and the order id, and to pass its BaseHttpResult back instead. GiftReceiveTask does the same exchange, so it needs the same switch. I keep one call path for both, rather than patching the old call with an extra field.

The answer no longer carries an image or title, so ExchangeResultListener has to cast to BaseHttpResult and show the dialog with the screen's own giftImage and giftName. It keeps its checks: code 1000 means success, otherwise the server message shows, and "网络异常" shows for null. I still need to check that UserUtil is imported in this file, and what happens if currentUser is null off the main thread. A test should pin down that the user id and order id are both sent, and cover the three listener outcomes.